Nothing in the item tests checks the "do you enjoy the app" prompt that should appear after a user creates an item. Remote config sets how many times it may be shown after created content. I want a test showing that the prompt appears after the first created item, that answering it is counted, and that it stays hidden once it has been shown as often as the config allows. Without this test the rating flow can break unnoticed.

The items test class already drives creating a text item through CreateTextFragment and saving it. Nothing there looks at the board detail's child fragments for an EnjoyDialogFragment. The dialog itself is built with no layout handed to DialogFragment, and it binds through FragmentDialogEnjoyBinding::bind. So I pass R.layout.fragment_dialog_enjoy to the DialogFragment constructor, which probably lets the view exist in the test so the btnYes button can be tapped. For the limit, I set the remote config default for "show_pre_rating_config" to a JSON whose numberShowRatingCreateContent is 1. This is simpler than stubbing a fetch. I reset the default to an empty string in a finally block so the other tests keep their behaviour.

The test saves one item, waits until the prompt's view exists, and taps yes. It then idles the main looper and asserts that the stored count under KEY_NUMBER_SHOW_PRE_RATING_CREATE_CONTENT in api.local.prefs is 1. For the second item I tap tvDone directly and do not use the saved helper, because that helper might wait for things the second pass doesn't need. I then wait until the detail's products list has two entries, so the creation has fully finished before I assert that no EnjoyDialogFragment is present. Without that wait, the check for no dialog could pass too early.